When I bulk-send saved evaluation drafts, the wrong drafts end up on the device. After a successful upload, a different draft is deleted, not the one that went to the cloud. A failed upload leaves the draft in place but also adds a copy of it, so the draft count goes up by one on every failed attempt. Each upload should remove exactly the draft it sent, and a failed upload should leave exactly one copy of that draft, ready to be sent later.

The bulk save in Scraps walks the drafts with draftCandidatePosition, validates each one, and calls sbnEvaluation.saveToParse with a RequestCallback. The success callback reads draftCandidatePosition when it runs, and that is after the loop has already moved on. It then purges and deletes draftCandidatePosition + 1, which is a second offset error on top of the first, because validateDraft gets the plain position. The usual result is that a later draft, possibly one that failed validation, gets deleted while the uploaded one stays. The fix is to copy the position into a final local just before saveToParse, and to use that value with no offset for the log line, purgeLocalEvalData and deleteDraft. Adding +1 later in the callback would not help, because the value it reads is still the one from wherever the loop has got to. deleteDraft probably shifts the later drafts down a slot. I still need to check that, because several callbacks in flight during one run may fight over the numbering.

The failure path writes the evaluation into slot draftCount + 1 and raises draftCount. The original slot was never deleted, so every failure duplicates the draft. Keeping the draft where it is and only showing the toast and the bulk-save dialog is enough. For tests, one should upload draft 1 with an invalid draft 2 and check that draftCount becomes 1 and that slot 1 now holds the former draft 2. Another should end the session on the backend so the save is refused, then check that draftCount stays 1 and the operator name is unchanged.